Parameter null checks across the codebase go through `k4.j_2.f`, a helper whose name says nothing about what it does. Readers of classes such as the vitrine lazy-content builder can't tell at a glance that it rejects a null receiver. Null checks should read as plainly what they are, with behaviour unchanged.

Today the vitrine content builder casts its receiver to `w.h_2` and passes it to `k4.j_2.f` with the name "$this$LazyColumn" before it reads the destaques collection. The check is kept as it is. The trouble is that the call name hides its purpose. The same pattern appears in many other classes: player handlers, playlist constructors, serializers and `Failure`. The sensible move is to call the standard Kotlin runtime `Intrinsics.checkNotNullParameter` directly and add its import. Wrapping the opaque helper in a local, better-named method would only add another indirection.

The argument names stay the same, so any failure message built from them keeps naming the same parameter. I still need to confirm that `k4.j_2.f` throws the same exception type as `checkNotNullParameter`. I also need to find every other caller, including `j_2.a` equality uses like the one in `Failure`, and decide whether those move too. A test should check that a null receiver still throws and that non-null content builds as before.